Several identifiers are misspelled. The adapter's data refresh method is refeshData, the debug URL constant is debug_sufix, and a parameter-string argument is _midle. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

PushConfigActivity builds its AdapterPushCategories with an empty list. When the section list arrives and is non-empty, it calls the adapter's refeshData, and a comment above the adapter setup also mentions that name. In the adapter, the method clears its held list, copies the new data in and calls notifyDataSetChanged. Nothing is wrong with what it does. The problem is the name, so I am renaming it to refreshData and updating this call site and the comment to match. I am also fixing the similar typos elsewhere: debug_sufix becomes debug_prefix, which matches how it is placed before urlRequest, and _midle becomes _middle in getParamsString and its javadoc.

A plain rename keeps the behaviour as it is. Because refreshData is public, any other callers still need a search. Otherwise the build breaks, and that is really the only check needed. A test could at most confirm that refreshData replaces the list contents as before.